Several test classes depend on helper methods that live inside the gallery test. These helpers read an app asset's bytes, find where a saved wallpaper copy lands, and unwrap the intent behind a chooser. The photo pager tests and the file asset provider tests call them through the gallery test class, so the test classes are tied to each other for reasons that have nothing to do with what the gallery test checks. The helpers should sit with the other shared test utilities, so every test class can use them without reaching into the gallery test.

Right now GalleryTest declares three package-private static helpers. `asset(path)` opens a file from the application's assets through RuntimeEnvironment and returns all its bytes. `savedWallpaper(name)` builds a File under the public Pictures directory in a "Hot Air Balloon Wallpaper/" subfolder. `chosen(screen, chooserAction)` takes the next started activity from a ShadowActivity, asserts it is an ACTION_CHOOSER, pulls out the EXTRA_INTENT, asserts its action, and returns it. GalleryTest uses all three in its wallpaper and share tests. PhotoPagerTest calls `GalleryTest.chosen`, `GalleryTest.asset` and `GalleryTest.savedWallpaper`, and FileAssetProviderTest calls `GalleryTest.asset`.

The trouble is where the code lives, not how it behaves. These helpers are generic test plumbing, and GalleryTest is a test of one screen. Every other class that needs them has to name GalleryTest, which means an unrelated test class acts as a utility library. A shared home already exists: AppLauncher is a final class in the same package. It already holds helpers such as `startFromLauncher` and `pickFromContextMenu`, and GalleryTest and PhotoPagerTest already call into it. Moving the three methods there keeps their static, package-private shape, so callers only change the class qualifier.

I considered making a new utility class just for these three methods. But AppLauncher already gathers cross-test helpers, such as launching, and adding a new class would split that role for no gain. I also considered leaving `asset` in place, because FileAssetProviderTest still reads `GalleryTest.ORANGE`. But only the constant is specific to the gallery. The asset reader is not, so it moves with the rest. ORANGE stays in GalleryTest, and FileAssetProviderTest keeps using it from there.

The moved bodies should be the same as they are now, so the behaviour does not change. That includes the exact subfolder string in `savedWallpaper` and both `assertEquals` checks in `chosen`. AppLauncher will need new imports: the static `assertEquals`, `android.os.Environment`, Robolectric's `ShadowActivity`, `java.io.File` and `java.io.InputStream`. It probably already has Intent and RuntimeEnvironment, but I'll check. In GalleryTest, the `Environment` import becomes unused and goes. I'll check whether `ShadowActivity`, `File` and `InputStream` are still used elsewhere in that file. The share test still reads through an InputStream, and `File saved` is still declared, so those two stay. I'll add short doc comments to the moved methods so their purpose is clear in the shared class.

Callers need updating in three places. GalleryTest's own calls become `AppLauncher.chosen`, `AppLauncher.savedWallpaper` and `AppLauncher.asset`. That covers the long-press wallpaper test with its second pick that expects "wallpaper1.jpg", the permission-grant flow, and the share test. In PhotoPagerTest, every `GalleryTest.` helper reference in the set-as-wallpaper, permission and share tests switches to AppLauncher. FileAssetProviderTest swaps its single `asset` call. I'll search the whole test tree for any other remaining `GalleryTest.chosen`, `GalleryTest.asset` or `GalleryTest.savedWallpaper` so nothing is left behind.

No new test is needed. The existing tests are the check: if every wallpaper, permission and share test in all three classes still compiles and passes, the helpers kept their behaviour. That means chooser unwrapping still asserts both actions, the saved file path still matches the DATA column that was inserted, and asset bytes still match what the provider and the saved file return.